The two-level program fetch in MediaUseCaseImpl is hard to read because of its local variable names. The program list is held in a variable called feedEntity even though it is a list of ProgramEntity and not a feed. The per-program results are called feedEntity2 and mediaFeed2, numbered suffixes that say nothing about what they hold. I want the names to describe their contents so the loop can be followed and reviewed without tracing types. Behaviour must stay exactly as it is.

Right now the first-level call to getProgramsAndCache returns a List<ProgramEntity>, but the variable holding it is named feedEntity, which suggests a single FeedEntity. Inside the loop over programs, the FeedEntity from getMediasAndCache is called feedEntity2 and its mapped Feed<Media> is mediaFeed2. The "2" suffix only marks these as second versions of names already in use. It does not say they belong to the program currently being iterated. There is also an outer mediaFeed set to null, so mediaFeed2 reads as a variant of that combined feed when it is really one program's feed.

I'm renaming within this block only. The list becomes programEntities, and the per-program pair becomes programFeedEntity and programFeed. The feed-side names keep their Entity/plain pairing, the same way the types pair FeedEntity with Feed<Media>. I'm not restructuring the loop, extracting a helper, or changing the sequential fetch or abort-on-IOException behaviour described in the comment. Any of those would turn a readability fix into a behaviour change that needs its own review.

All uses are local. They are the transform calls, the postProcessFeed call with false, the null and isEmpty check, taking and removing entry 0, and setChildMedias. Every reference has to move together, or the code won't compile. I still need to check that the rest of the method, beyond what I'm editing, doesn't name feedEntity or mediaFeed2. I also need to check that programEntities and programFeed don't shadow anything else in scope. No new test is needed. The existing tests for this path should pass unchanged, confirming the first entry still becomes the program media with type 6 and the remaining entries become its children.